The LoanInput input adapter, like the other generated adapters in this package, writes its JSON through members whose names are unclear, such as `Adapters.b`, `Adapters.e(...)` and `writer.v0`. It is hard to see which scalar each field uses or whether it is wrapped, and it is hard to check against the Apollo runtime API. The adapter should read plainly against that public API. The serialized LoanInput payload must stay exactly the same.

The adapter writes `price` and `down_payment` every time. It writes `loan_type` only when it is `Optional.Present`, and it writes `rate` as a nested object through `RateInput_InputAdapter`. The calls that do this are `Adapters.b`, `Adapters.e(Adapters.i)` and `Adapters.d(...)`, plus `writer.v0` for keys, and those names are unclear. The sibling adapters use the same names in the same places. There, `Adapters.i` sits next to nullable string fields and `Adapters.a` next to required strings. That probably makes `b` the non-null Int adapter, `i` the nullable String adapter, `e` the Present wrapper and `d` the object wrapper, with `v0` writing a key name. I plan to map each one to the named Apollo equivalent: `IntAdapter`, `NullableStringAdapter` wrapped for Present values, `obj()` on the rate adapter, and `writer.name`. I won't keep a local shim object, because it would only hide the same unclear names behind another layer.

The semantics have to stay the same. The `Optional.Present` guard on `loan_type` stays, and the key order stays price, down_payment, loan_type, rate. Each wrapper has to match its old role, Present and nullable string for loan_type and a plain object for rate. Other files change the same way, and any `Adapters.d(X, false)` call has to map to the same non-buffered `obj()`. A test should serialize LoanInput three ways: with loan_type Absent so the key is left out, with Present(null) so an explicit null is written, and with a string value. Each time it should check the key order and that rate comes out as a nested object.